The food record screen crashes when it loads today's meat entries if any stored value for a meat code is not a plain integer, for example an empty or malformed string. One bad record should not take down the whole screen. The unreadable entry should simply be ignored while the rest of the meats still load. Separately, opening the meat list more than once makes every meat appear again each time, so the list keeps growing with duplicates. Reopening it should show each meat exactly once.

When the meat list is filled, each entry looks up today's stored value through `oldDao.queryToadyByCode`. Pork, beef, lamb and fowl each loop over their own array of codes. In those loops a non-null record goes straight into `Integer.parseInt(cav.getValue())`, and the result is used as a weight if it is greater than zero. Every other meat has a single code and passes the parsed value directly to `mce.setWeight`. None of these calls guard the parse. An empty, null-ish or malformed string throws `NumberFormatException`, nothing catches it, and the whole load fails.

I'll wrap each parse in its own local try/catch and leave the loop logic as it is. In the four multi-code loops, a bad value should act like a missing one, so the catch does `continue` to the next code. That way `weight` never picks up a stale value from an earlier iteration and then passes the `weight > 0` check. For the single-code meats I'll catch the exception, log it with a stack trace, and leave the weight untouched, so that meat shows whatever default it already has. One try around the whole loading block would be shorter, but a single bad record would then stop every meat after it, which is the problem I'm fixing. A shared helper that returns zero on failure would also work, but it would treat "0" and "garbage" the same. Probably that is harmless, but I'd rather keep the change small and local.

The duplicate problem is in `initMeatList`. It appends to `allMeatList` and never resets it, so a second call adds every meat again. I'll clear the list at the top of the method. I still need to check that nothing else writes into `allMeatList` and expects its contents to survive a re-init.

Tests should cover these cases. A stored value of "" or "abc" for one pork code must not crash, and the next valid pork code should still set the weight and type. A bad value for a single-code meat should leave its weight at its default. Calling `initMeatList` twice should produce the same size as calling it once.